The Compose visibility code writes the type of the rect-changed callback parameter as a fully qualified class name in the middle of the lambda, even though the file already imports related layout APIs. That hurts readability. The same style cleanup is wanted across the SDK, with no change in behavior.

In ellarixVisibilityTier1, the lambda remembered under windowSize and reporter declares its bounds parameter as androidx.compose.ui.spatial.RelativeLayoutBounds. It then reads boundsInWindow and clamps the rect to the window. The long inline name is only noise; nothing else in the function needs it. I will import RelativeLayoutBounds next to the other androidx.compose.ui imports and use the short name. One other option would be to drop the explicit type and let it be inferred from onLayoutRectChanged. But the lambda is built inside remember, away from the call site, so the type probably can't be inferred there, and keeping it explicit also documents what the callback gets.

This is part of the same cleanup elsewhere: the KDoc link to ObservableComposition, the kotlin.Boolean in EllarixScreenHost, and the temporaries in the state machine's apply that are used only once. There is no logic change, so no new test is needed. Existing visibility tests should still pass, and the build has to confirm the import doesn't clash with any other name.